Picking a background thumbnail, then leaving the editor and reopening it, can break the screen or crash it. The background bitmap the screen recycles on destroy appears to be the same one the app's resources keep cached for that drawable. Each visit should show the art intact.

Today ThumbnailClickListener loads the drawable for resId through getResources().getDrawable. It casts that to BitmapDrawable and stores getBitmap() straight into activity.originalBitmap. The comment I'm adding records that onDestroy recycles originalBitmap, and that Resources keeps the drawable's bitmap cached. So I'd be recycling a bitmap the framework still holds. The next time that resource is loaded, the cached bitmap is dead, and drawing it probably throws or shows garbage.

The fix is for the screen to own its bitmap. I'll take a copy with Bitmap.Config.ARGB_8888, marked not mutable. Then recycling it on destroy leaves the cached original untouched. The other option is to stop recycling in onDestroy. But originalBitmap may also hold bitmaps the screen creates itself, which should be freed, so copying here is simpler. ImageThumbnailListener uses the same pattern and gets the same copy. The cast still assumes the art is a bitmap. A test should pick a thumbnail, destroy the activity, and confirm that loading the same resource again gives a bitmap that is not recycled.